The controller behind the in-sync pill is named and shaped as if it only served sync content. Its type and members (syncEnabled, showPill, setPillShown, animation, loggedElement, interactionLogger) describe one narrow use. It is really a general tooltip over an engagement panel, and code built on it has to work around these pill-specific names. I want the type and its members to have general tooltip names across every caller, with no change in behaviour, so that the component can probably be reused and read without the sync-only framing.

SyncModeHandler keeps a controller, an Optional offsetController that starts empty, and a pillSource. When the sync type is 3 or 4 it sets the controller's syncEnabled flag, and it never clears that flag. applySyncUpdate returns early unless that flag is true and bit 4 of the renderer's bitField0 is set. It then reads a CommandList from the content container when contentCase is 49399797, and otherwise uses the default instance. If the flag is still true, it loads that list into the controller and, through the optional offset controller, passes it to the offset consumer. None of this logic should change. Only the controller's type and the name of its flag change, to EngagementTooltip and active.

I could keep the old class as a thin subclass or wrapper under the new name. That would leave two names for one component, so I am renaming it outright and updating every user. That covers SyncModeHandlerProvider, ContentViewRefresher, ScrollOffsetUpdater, EntityChangeListener, PillStateListener, PillClickListener and the static DEFAULT_STATE read in NoOpRunnable3. In those callers, showPill becomes show, setPillShown becomes setShown, animation becomes exitAnimation, loggedElement becomes loggingParams, and interactionLogger becomes logger. Visibility pushes move from onNext to b, which EntityChangeListener already calls on the visibilitySubject. The local variable names that still say syncContentPillController are harmless, but they are worth a later cleanup. Other references probably exist in files I still need to check.

Tests should pin down that sync types 3 and 4 set active and that other types leave it as it was. They should check that applySyncUpdate does nothing when active is false or when bit 4 is clear. They should also check that it loads the command list, falling back to the default when the content case differs, and that no offset is applied while offsetController is empty.